In the cascading bottom-sheet picker, choosing an item that has no children leaves the deeper wheels showing whatever they held before. Those items come from a different branch, and the confirmed result can then include keys that do not belong under the chosen parent. When a selected item has no children, every wheel below it should be empty. The confirmed result should stop at the last level that actually has a selection.

Right now `initItem` returns at once when `jsonArray` is null, and the doc comment says so: deeper wheels keep their previous items. Each wheel's tag still holds its old array. The confirm handler walks `wheelViews` top-down and reads `getJSONObject(getCurrentItem())` from each tag. So after the user moves to a leaf item, those stale entries get reported as if they were children of it. The cause is the early return. Clearing only the next wheel would not be enough, because every level below it is also stale. Instead of bailing out, I'll turn a null array into an empty `JSONArray`. Then I still fill this wheel (with nothing) and still recurse. When the current array is empty, the recursion passes null down, since `getJSONObject(indexTwo)` on an empty array would fail. Each deeper level then gets emptied in turn, up to the same `selectKey` size bound as before. I need to check that `findIndex` and `ListPickerAdapter` cope with an empty array, and probably return 0 or show nothing.

On confirm, an empty tag now means "no selection here", so the loop breaks at the first empty wheel. It must not read an item from it. Breaking instead of skipping is fine, because once one level is empty every level below it is empty too. A test should pick a leaf at an upper level and check two things: the lower wheels are empty, and the result holds only the entries down to that leaf.